The image upload loop in the borrow audit flow screen names its multipart body variable `requestFileapk`. The name suggests an APK upload when the code sends JPEG images. It should be renamed to describe what it holds, so readers aren't misled. This is part of a wider naming cleanup, with no change in behaviour.

Today the upload loop in HBorrowAuditFlowActivity walks the selected list. For each item it builds a File from getCompressPath() and wraps it in a RequestBody with media type "image/jpeg". It then makes a "file" form part using the item's getFileName() and hands that part to mvpPresenter.getUploadFile. The local that holds the request body is called requestFileapk. The "apk" suffix is misleading, because nothing here deals with APK files. A plain requestFile says what it is. The same cleanup is happening elsewhere, for example infoListBean becomes recordsBean and s becomes json in ObjectDetailsActivity.

I'm only renaming the local and its one use in createFormData. The media type, form field name, file name and per-item upload call all stay as they are. I'm not restructuring the loop or batching the uploads, because that would change behaviour and isn't asked for. The name is scoped to the loop body, so there is nothing else to update. No new test is needed, since behaviour is the same. A build, or an existing upload check still passing, is enough.